The list adapters carry leftover names that no longer describe what they hold. In the game list adapter, the constructor parameter is called `game` although it receives a list of workouts. The view holder field is `sit_ups`, yet it shows any workout's count, unit and name. There is also an unused date-format object and its import. Sibling adapters have similar unclear names. I want these names to match what they actually hold and the dead code gone, with no change in what the lists display, so the adapters are easier to read and maintain.

In GameListAdapter the constructor takes `ArrayList<GameDetailWorkOut> game` and stores it in mItems. Each row's holder keeps a TextView named `sit_ups`, found through R.id.sit_ups_count and set to bold. It is filled with the number done formatted to two decimals, then the value unit, then the workout name. So it is a generic workout label, not a sit-up count, and the name misleads anyone reading the bind code. The date branch builds a SimpleDateFormat("MM-dd-yyyy") and never uses it. The displayed date comes only from splitting on 'T' and replacing '-' with '/'.

I will rename the parameter to `workouts` and the holder field to `workout`, and delete the unused formatter and its import. I am leaving the layout id sit_ups_count alone. Renaming it would reach into the XML and possibly other users of that id, which is wider than a readability cleanup. The field name alone fixes what a reader of the Java sees. The other adapters get the same kind of treatment: `frrr`, `ale` and `obj` get meaningful names, misspelled parameters are fixed, and single-use ImageView locals go away in favour of the holder's view. I need to check that nothing else in this class refers to `sit_ups` or to the old parameter name. ViewHolder is a package-visible inner class, so I should also confirm nothing outside the file touches the field.

Behaviour should not change. The formatted text, the bold typeface, the date handling and the setTag on every bind all stay as they are. The existing hazards are not something I am addressing here: Double.parseDouble on getNumberDone still throws on non-numeric text, and clearCache still runs per row in the other adapters. A test should pin down that a row still shows the two-decimal count, unit and name, and the date rendered as yyyy/MM/dd when a 'T' is present.